On the Bluetooth device list screen, tapping the Up arrow in the action bar does nothing useful. It should leave the screen exactly as the system Back button does, so users are not stuck and both ways of going back give the same result.

BtDeviceListActivity lists paired devices and reacts to item clicks and onResume, but it does not handle the action bar's home item. A tap on android.R.id.home therefore goes to the default handling in BaseActivity, which probably does not close the screen. My plan is to override onOptionsItemSelected. When the item id is android.R.id.home, I send the press to getOnBackPressedDispatcher().onBackPressed() and return true. Every other item still goes to super. I prefer the dispatcher over calling finish() directly. That way any registered back callback runs, so Up and Back stay the same; HelpActivity, for example, uses back callbacks to move between tabs. I make the override final so that subclasses cannot change this.

I also need to check that the action bar actually shows the home arrow on this screen, probably through setup in BaseActivity. A Robolectric test should click android.R.id.home from the menu and assert that the activity is finishing. It should also check that other menu items still reach the superclass.